The snapshot properties section of a BPMN diagram misbehaves in several ways. When no process object can be resolved for the diagram, refreshing the section fails. When switching between diagrams, radio buttons and inputs from an earlier refresh can stay selected or enabled, so the panel may show more than one frequency. The weekday combo accepts free text. A stored weekly base day outside the valid weekday range breaks the refresh. Reading the monthly or annual day by parsing the spinner's text can fail. The panel should show exactly the stored state and never crash on bad data.

Right now refresh() fetches the process through WELMERENUiUtil.getBpmnProcessObject and at once calls process.getSnapShotFrequency(), so a null process throws. The method only ever sets the matching button to true and enables that frequency's inputs. It never clears what an earlier refresh turned on. When the section is reused for another diagram, an old selection or an enabled control can linger. For weekly, it indexes weekdays with process.getBaseDay() directly. A stored value outside 0–6 (for example the -1 that getSelectionIndex returns when the combo text matches no item, as the comment in onChange notes) throws. That -1 case is easy to hit because WeekDayCombo is created with SWT.NONE, which lets the user type anything.

My plan is to return early when process is null. Before the frequency branches, I'll clear all five buttons (neverbt, daylySnapshotbt, weeklySnapshotbt, monthlySnapshotbt, annualSnapshotbt) and call disableCapItems(), so each branch starts from a clean, disabled state. That matches the existing comment that only the inputs of the stored frequency are enabled. I'll still check how disableCapItems is implemented to confirm it covers every input, including the spinners and monthsCombo. For the weekday, I'll check bounds against weekdays.length and show an empty string when the value is out of range. I prefer this to clamping, because clamping would silently show a day the user never chose. I'll make the combo SWT.READ_ONLY so new input can't produce -1 at all. In onChange, I'll read spBaseDay and spBaseDay2 with getSelection() instead of Integer.parseInt on getText(). The spinner already keeps an int, which avoids a NumberFormatException from text like locale formatting.

Tests should cover several cases. Refresh with a null process must not throw. Refreshing a weekly process after a monthly one should leave only the weekly button selected and only the weekday combo enabled. A base day of -1 or 7 should give empty combo text. Monthly and annual saves should store the spinner's numeric value.